The shortcut-creation code in MainActivity carries clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, an import that only an unused local needs, casts that add nothing, a temporary that is set only to be passed on, and fully qualified class names where the short names are already imported. Readers have to work out whether any of this matters. The code should be tidied so that it does only what is needed, with the same behaviour for the "Start Lock" shortcut on every supported Android version.

Right now the "Start Lock" shortcut path draws the lock icon from `icn_notif_lock` onto a white RGB_565 bitmap with a 30px border. It then takes one of two routes. If `b.b.b.b.a_2.a(this)` passes, it builds a pinned shortcut through `IconCompat` and `ShortcutInfo.Builder`. Otherwise it falls back to a legacy add-shortcut intent. Along the way it fetches `shortcutManager` through `getSystemService(b.b.b.b.a_2.class)` and reads `IconCompat.j` into `tintMode`. Neither local is used afterwards, and `tintMode` is the only reason `PorterDuff` is imported. The source and destination bitmaps are declared as `android.graphics.Bitmap`, and the icon resource as `android.content.Intent.ShortcutIconResource`. Both short names are already imported and used elsewhere in the same method.

I plan to delete the two dead locals and the `PorterDuff` import, and switch to the short type names. I will also drop the `(CharSequence)` casts around `null` in the `TextUtils.isEmpty` / `setDisabledMessage` pair, and pass 0 straight to `setRank` instead of going through `rank`. Another option is to keep the names and add comments, but unused values invite someone to start relying on them. Removing them is clearer.

Edge cases need care because small edits can change behaviour. The casts only matter if overloads are ambiguous. `TextUtils.isEmpty` and `setDisabledMessage` each take a single `CharSequence` parameter, so an uncast `null` probably resolves the same way. The guard `!TextUtils.isEmpty(null)` is always false, so `setDisabledMessage` never runs either way. Removing the `getSystemService` call assumes the lookup has no side effect that later code depends on. That still needs a quick look, but its result is never read here. Reading `IconCompat.j` could only matter through class initialisation, and `IconCompat` is used right after anyway. The icon is still built the same way, and the null check on `dest` stays in place.

Similar small cleanups go along with this one. `ServiceReceiver` inlines its close-system-dialogs intent. `RestartListener` drops an unnecessary `Context` local and import. `y` calls the listener field directly instead of through a cast temporary. A test should pin down that the shortcut still gets the same name "Start Lock", and the same bordered white icon. It should cover both the pinned route and the legacy intent route, including the resource-icon case.